The single-call chat activity stores its state in fields whose names say little or mislead. One field holds the vibrator service under a clipped name. One holds the gift the user picked while it waits for the server to confirm it, under a "temp" name. One holds the list of recording URLs loaded from the server under a name suggesting they were already played. The request-code parameter of the status and success callbacks is also misspelled. These names make the call, gift and playback flows hard to follow and easy to misread. I want clear names, with no change in behaviour.

The activity keeps four identifiers whose names slow down anyone reading it. The first is `virm`, the `Vibrator` it gets from `getSystemService` in `onCreate`. `startVibrate` uses it for the ringing pattern, and `cancelVibrator` cancels it and sets it to null. The second is `temPresent`. Handler case 115 sets it from `message.obj` when the user picks a gift, and it feeds `sendPresentGift`. The 502 response either uses it in `sendPresentMessage` or clears it. The third is `played`, a `List<RecordingUrl>`. It is filled by `ResponseParser.parseRecordingUrls` in the 601-range handler of `onSuccess2`. It is read where the code decides whether a recording is available and where `anim.play` picks an entry by `playIndex`. The fourth is `idnotefy`, the int parameter of `onStatus` and `onSuccess2`, which the code switches on as a request code.

Nothing here is broken in behaviour. The trouble is meaning. `played` suggests recordings that were already played, yet the list is really the pool of recordings to play. A reader checking `playIndex < played.size()` could well think it guards against replays. `temPresent` hides why the value is held at all: it is the gift waiting on the server's answer to the send request. `virm` and `idnotefy` are simply unclear. So I'll rename them to `vibrator`, `pendingPresent`, `recordings` and `requestCode`. Each name says what the value is for.

I could also wrap the gift state in a small holder, or pull the recording logic into its own class. Those would change structure and need a closer look at the handler flow, and that is more than this task asks for. A plain rename keeps the risk near zero and the review easy. The names I picked match the roles the code already gives these values, so they should stay accurate if the flows are reworked later.

Scope matters here. The three fields are private, so outside code can't reference them, though I should still check the project for any reflective or string-based lookups before I'm sure. `onStatus` and `onSuccess2` carry `@Override`. In Java, renaming a parameter of an overriding method doesn't affect the interface or callers, so the listener interface can keep its own name. I have to catch every use of each identifier. `temPresent` shows up in case 115, including its catch block, and in both branches of the 502 response. `played` appears in the availability check, the later non-empty check, the 447 playback case and the assignment. `virm` appears in `onCreate`, `startVibrate` and `cancelVibrator`. If I miss one, the build fails, so the compiler will catch a partial rename.

I need to keep every condition exactly as it is. That means the mixed `&&`/`||` grouping in the recording-chance check, the null and empty checks on the list, the bound on `playIndex`, and the null-out of the gift on exception or a failed response. Only the identifiers change, not the expressions, the `StringDecoder` calls, or the handler message codes.

No new unit test is needed for a rename. What the existing checks must show is that nothing moved. The activity should compile, the ring vibration should start and cancel on incoming calls as before, and a picked gift should still produce the present message only after a successful 502 response and be cleared on failure. Recordings loaded by the 601-range response should still play by index and still count as absent when the list is null or empty.